The reservation-completion screen is hard to read because several local variables have names that say nothing about what they hold. There is a layout-params object called `f`, a JSON string called `Data` that looks like a class name, and two lists called `mydata` and `mydata2` that are really the master row and the per-item detail rows of the date-check request. The `myclass` thread constructors also take an argument `c` or `me` where `from` and `method` are meant. The variables should get descriptive names so the request-building code can be followed easily. Behaviour must stay exactly the same.

In the screen's setup, a `ConstraintLayout.LayoutParams` sized a third of the screen width by a quarter of the height goes into `f` and is then applied to `liner`. In the save path, the Gson output is stored in a local `String Data`. That reuses the name of the `Data` type used further down, which is confusing. The string is then parsed into a `JSONObject` for `Functions.stringify`. In the date-change path, `mydata` holds one row built from `Reservation.sp` and the date range. `mydata2` holds one `Data2` per reservation item, taken in list order through a temporary `st`. Both go into `FinalData` and are posted via `myclass` with code 1.

The problem is purely naming, so I rename `f` to `params`, `Data` to `json`, and the two lists to `master` and `details`. Those names match the existing comment about one master row and one detail row per item. I also inline the `st` temporary, because it is used only once. I keep the loop as an index loop and do not switch it to a for-each. The comment says the reply is read back by that same index, and an explicit index keeps that link visible. Order is the same either way.

In the other files the `myclass` constructors have the same shape. Their parameters change to `from` and `method` to match their fields. For the one that assigns `this.method = me`, the `this.` qualifier still matters after the rename, or the field would never be set. The `From=from` assignments are fine because the field name differs in case. Nothing here changes serialisation: Gson field names come from the `Data`/`Data2`/`FinalData` classes, not from local variable names. A test, if any, should check that the JSON posted for a date change is byte-identical before and after, with the detail rows in list order.